The tag model class in `me.gardavia.prefill` goes by the name `Tag2`. The suffix tells readers nothing, and it appears in deeplink handling, predicates, tag actions and persistence. Rename the class to plain `Tag` across the project so the code reads naturally. Nothing should behave differently.

Right now `DeeplinkIntentBuilder.documentFromUri` returns a nullable `Tag2`. It builds one from the `<type>` path segment after `user`, with type "person", a version that defaults to 1, and an optional country. The same `Tag2` type runs through many places: `PaperTag`, `TagGroup`, `ImportedPaper`, `SaveDocumentTask`, the tag actions in `prefill`, `TagFinder`, the contains-tag predicates and `TagListTypeToken`. The name is unclear and nothing else needs the distinction, so I'll rename the class itself to `Tag` rather than add a typealias. An alias would keep both names alive.

This is a mechanical rename. I'll change the imports, signatures and the constructor call, and update the KDoc in `GroupByTypeFunction` and `TagListTypeToken` that mentions `Tag2`. Before choosing `Tag`, I need to check that no other `Tag` class is already imported in these packages or elsewhere in the project, so nothing clashes. Gson stores tags through `TagListTypeToken`, and its field names don't depend on the class name, so saved data should still load. A test of that Gson round-trip would confirm it. Beyond that, a clean compile and the existing tests are enough.